The request closures for the upgrade modal no longer line up with the interceptor type. The interceptors holder is now generic over two type parameters, but these closures still take an AtomicReference of the raw NzzInterceptors type. That mismatch breaks compilation or forces unchecked casts at every call site that passes the shared interceptor reference in. The toGenericType conversion of the response body also relies on type inference that is fragile here. The closures should accept the shared generic interceptor reference as it is and build a correctly typed response, so that plain requests, uploads and downloads all compile and behave as before.

Today the success closure for a plain request takes `interceptors` as `AtomicReference<NzzInterceptors?>`. It converts the body with `UTSObject.toGenericType(data, genericTypeT!!)`, wraps it in `NzzResponseImpl` together with the status code, header, cookies and config, and runs it through `interceptors.get()!!.response.resolve`. NzzInterceptors now takes two type arguments, so the raw form no longer matches what callers hold. AtomicReference is invariant, so a reference to a more specifically parameterised interceptor cannot be passed where one of exactly `NzzInterceptors<Any?, Any?>?` is expected.

I am declaring the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The use-site `out` projection lets any compatible reference flow in. The closure only calls `get()` and never `set()`, so nothing is lost by projecting. The other choice would be to make the closure itself generic over the interceptor parameters. That spreads type parameters through every generated closure class for no benefit, since the response is resolved through an untyped path anyway. The sibling closures for upload, download, the sell-detail page and the seek-buy-supply page need the same parameter change so that one shared reference can be handed to all of them. In the sell-detail closure, the cast `as NzzInterceptors` also has to become `as NzzInterceptors<Any?, Any?>`.

For the body conversion I am passing the type argument explicitly as `toGenericType<TApiResponse<UpgradeInfoData>>`, so the NzzResponseImpl argument does not depend on inference from the expected type. The null cases stay as they are. `genericTypeT!!` and `interceptors.get()!!` still throw when unset, and the comments already say so for the interceptors. A test should construct each closure with a real AtomicReference of interceptors and drive it with a success result. It should check that the resolved response carries the parsed TApiResponse, the status code, and the url/header/cookie fields. It should also confirm that onSuccess, onComplete and resolve are called after the response interceptor runs.